ViewVisibility no longer builds against the Item message. Item now lives inside the ItemProto outer class, and its ItemAction enum uses the standard forNumber and getNumber accessors. ViewVisibility has to use that API again so the project compiles. Parsing, reading and setting the visibility field must behave exactly as they do today.

ViewVisibility imports app.proto.Item directly. It turns the raw field-2 number into an enum through Item.ItemAction.fromNumber in two places: while parsing, and in getVisibility. The setter stores the enum's number through value.a(). Item is probably now nested as ItemProto.Item with the usual generated enum methods, so the import and all three calls fail. I'll point the import at app.proto.ItemProto.Item and switch to forNumber and getNumber. Wrapping the new API in adapter methods that keep the old names would only hide the mismatch, so I'm not doing that.

I'm relying on forNumber returning null for an unknown number, as fromNumber did. A quick check of the enum should confirm it. With that, parsing still keeps an unrecognised number as unknown field 2 and leaves visibility unset, and getVisibility still falls back to HIDE. A test should pin down four things: a known number sets visibility, an unknown number ends up in the unknown fields, an unset message reports HIDE, and the setter round-trips through getNumber.